When the media library rescans while the album photo grid is open, the grid shows the rescanned album, but actions such as invert selection still act on the old album object. Background thumbnail loaders from replaced adapters also keep running. The grid, its selection actions and its thumbnail work should all follow the current album.

On a media-library change, SendAlbumPhotoActivity looks up the selected album in prj.myMediaLib.libMap. It builds a new SendAlbumPhotoAdapter from that item, or from an "Empty" placeholder AlbumItem if the album is gone. It never updates mAlbumItem, though. Menu actions like invert selection probably still read mAlbumItem, so after a rescan they touch an AlbumItem that is no longer in the library, and the selected-photos JSON misses the new photos. I'll assign mAlbumItem in both branches, placeholder included, so the field always matches the adapter.

Each adapter owns an executorService for thumbnail loads. Swapping adapters leaves the old pool alive, and onDestroy never stops it either. I'll shut down the outgoing adapter's pool before replacing it, and in onDestroy as well. Shutting down is enough; in-flight loads probably finish harmlessly. A test should rescan with the grid paused, resume it, wait for two cells, invert the selection, and expect two selected photos.